Opening the feedback options for a screen fails: wiring up the feedback presenter throws instead of loading the user's primary club. The presenter should be injected normally and load the club in the background. Once the club is loaded, the dialog can offer "mail the club" when the club has an email address.

Right now `injectMembers` on the presenter's members injector simply does `throw null`, so anything that runs it fails. The static `injectClub` calls `BuildersKt.c` with two nulls, a `FeedbackOptionsPresenter$injectClub$1` continuation object and a bare `3`. The purpose of the name `c` and of that trailing flag is unclear, and the call is hard to read. I want `injectMembers` to delegate to `injectClub`. I want `injectClub` to use an explicit `BuildersKt.launch` in `instance.getCoroutineScope()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls the presenter's suspend `injectClub`. That suspend function already switches to `Dispatchers.IO` to read the club repository.

The component should call `injectClub` directly. It already assigns the presenter's fields first, and that ordering matters here. `coroutineScope` is lazy and reads `lifecycle` to cancel on `ON_DESTROY`, so `lifecycle` must be set before injection runs. `club` stays null until the load finishes, and in that window the dialog offers only the rate option. A test should check that injection no longer throws and that `club` ends up as the repository's primary club.